The click-listener fields in AppointmentHistoryFragment_ViewBinding have opaque names such as view7f09007c. Nothing in those names says which button each one holds. When unbind() detaches the listeners, you cannot tell whether every clickable button is covered without matching each field back to its assignment in the constructor. I want each stored view named after the button it belongs to, so the binding and its cleanup can be read and reviewed directly. The sibling binding classes should follow the same convention. Behaviour must stay the same: binding, debounced clicks and unbinding all work as they do now.

The constructor takes the inflated root and finds each required view with Utils.findRequiredView. It casts the view onto the matching field of target and attaches a DebouncingOnClickListener. It also keeps a second reference in a private field of the binding. There are eight such fields: back, filter, mute active, mute inactive, sound mode, the two record-cancel buttons and tab 2. In unbind(), after the target fields are nulled, each stored view has its listener set to null and then the field itself is cleared. That breaks the path from the views back to target through the anonymous listener. The logic is fine. The problem is that the field names, like view7f090086 and view7f09009b, carry no meaning. To check that unbind() clears the filter button's listener, I have to find which hex-looking name was assigned right after R.id.btn_filter.

I will name each field from the id it holds, written in camel case with a View suffix: btnBackView, btnFilterView, btnMuteActiveView, btnMuteInactiveView, btnSoundModeView, btnTab2View. For btn_recrods_cancel and btn_recrods_cancel_to I will keep the id's spelling and use btnRecrodsCancelView and btnRecrodsCancelToView, even though the target fields are called mBtnRecordCancel. Deriving the name from the id keeps the rule mechanical. A reader can then go from the findRequiredView call to the field name without guessing, and fixing the spelling here alone would hide that link.

I considered dropping the extra fields and having unbind() reach the views through target.mBtnBack and the others. That does not work. unbind() nulls the target fields before it clears the listeners, so those references are already gone by then. I also considered collecting the views into an array and looping over it in unbind(). That changes the class's shape more than the problem needs and makes it harder to line one button up with one cleanup step. A plain rename of private fields leaves the order, the null checks and the listener behaviour exactly as they are.

The edge cases are few, because these fields are private and read only inside this class. btn_tab1 is bound with findRequiredViewAsType and gets no listener, so it has no stored field and needs none. I must rename each field in all three places it appears: the declaration, the assignment in the constructor, and the two lines in unbind(). A leftover old name is a compile error, so a half-finished rename will not slip through quietly. The comments about debouncing and about detaching listeners stay as they are.

The same treatment belongs in the other binding classes. EditAppointmentActivity_ViewBinding also stores rows such as ll_numberof_oxygen_tent that have no field on target, and there the stored reference is the only handle unbind() has. Readable names matter even more in that class. Tests that touch activity fields by name, such as the one checking the helper group's visibility in MakeAppointmentActivity, probably need a look so they match the field names the activities actually declare.

A test should pin the behaviour that must not move. Binding a fragment view should populate every target field. One tap on each listed button should reach onClick, and two taps before the main thread runs the re-enable step should reach it only once. After unbind(), performClick on each of the eight buttons should no longer call into the fragment. Together these confirm that every renamed field is still assigned and still cleared.